The game scene tests repeat the same two setup snippets in several places. One loads a colour 3 bubble and aims the launcher straight up. The other forces the next new row to come on at once, unless a row is already coming, and then runs 15 frames. Each copy is an inline anonymous Runnable, which makes the tests long and hard to read. Copies can also drift apart when one is edited and another is missed. I want each snippet written once and called by name, so the tests read as steps and keep exactly the same behaviour.

The test class uses two blocks of setup more than once. The row loop appears in the first test, the one that builds the board past 55 bubbles, and again in popClusterThenBoardReachesBottom. In both places it posts a Runnable to the game thread that sets game.dropTimer to 0 when game.rowPhase is 0, then calls h.frames(15). The "load colour 3, aim up" setup sets timerBar.value to 9999, calls timerBar.setValue(3), and sets launcher.aim to 90 and launcher.aimStep to 0. In the first test it sits at the end of a larger game-thread Runnable that also walks gemList. In the second test it is a Runnable on its own.

I plan to pull these out as two private static helpers, loadColour3AimedUp and nextRowNow. They can be static because h and game are evidently reachable from a static context, probably static fields of the test class. I considered a single parameterised helper, but the two snippets do unrelated things, so two small named methods read better. Giving each a one-line doc comment lets me shorten the inline comment in popClusterThenBoardReachesBottom to just the board fact that matters there.

The first test needs care. Right now the aim setup runs inside the same game-thread Runnable as the gemList walk. Moving it into a separate onGameThread call splits one game-thread task into two. That is fine only if onGameThread runs its task synchronously and no frame advances in between. Both tasks would then finish before retryTick is read and FIRE is pressed, and the order is unchanged: the gemList work first, then the loaded bubble and aim. I still need to check that onGameThread blocks and does not step the game. Otherwise a frame could slip in and change the loaded colour or the aim.

No production code changes. The tests themselves are the check. Both should pass exactly as before, with the loop bounds, the 1002 game-over state, and the points and coins assertions untouched. If the first test starts failing, the likely cause is the split game-thread call, and that is where I would look first.